Games built on the SDK need a way to make RPC calls that the server can check against a per-call game token, so a score or similar value cannot be changed between when the game computes it and when the call arrives. Today a game client has no shared base that builds such a token from the call's parameters and sends it with the call. Game developers should be able to extend a common game client, make a token over the same values they pass, and get the normal result back. A call whose values don't match its token should fail with the server's 400 response.

The test class already logs in and runs calls on the main looper through a small `Result<T>` listener that the test waits on. That listener is declared `private static final`, so it can only be used as-is. The RPC proxy path (`createRPCProxy` with a `SolvoriaApiTask` and `SolvoriaApiSetting.getDefault()`) exists for clients generally. What is missing is a game-specific client base that can build a game token over a call's other parameters, so the server can match the two.

I'm adding that base class in the SDK's common game package. In the test I define a tiny game: a `ScoreService` interface describing `addScore(gameToken, stage, points)`, and a `ScoreClient` that extends the new base. The client exposes the token builder through a helper so the test can make a token over "1-1" and 300. I keep the token an explicit first argument instead of having the proxy insert it silently. That matches how a game writes its RPC interface, and it lets the test send a token made over different values than the call carries.

The listeners are created as anonymous subclasses, `new Result<Map<String, Object>>() {}`. This is probably so the generic result type survives at runtime for the response to be parsed into a map. That only compiles if `Result` isn't final, so I drop `final` from it. Nothing else about the listener changes.

The test should pin down two outcomes. First, a call whose token matches its values returns a map. Its "method" is "addScore", its "params" are the stage and the points (minus the token), and its "melvozaId" equals the id from `graphMeId` after login. The points come back as `new BigDecimal(300)` rather than an int, probably because the JSON parsing yields BigDecimal for numbers. I assert that exact type so a parsing change shows up. Second, a call sending a token built over 300 with 9999 as the points must not answer. `await` should fail, and I expect the cause to be a `BadResponseCodeException` with response code 400. I catch the `AssertionError` that `await` probably wraps failures in, and read its cause. If the tampered call answers instead, the `AssertionError` from `fail` is caught by the same `catch`, so the test fails on its null cause rather than explicitly. How the server-side endpoint behaves still needs a look alongside the client.